The app cannot be opened straight onto the deals screen. When a deals link launches the activity, the user lands on the usual start screen, with no way to jump to the deals list or to the particular watch the link names. Such a link should open the deals screen, focused on the named watch when there is one. It should be acted on once and then cleared, so it does not fire again on recomposition. The existing invite-link handling, notification-permission prompt, push-token sync and delivery of pending notifications must keep working alongside it.

Today the `invoke` extension on `DraviVexAppContent` does the real work. It reads `pendingInviteToken`, `navController`, `viewModel` and `uiState` from its receiver, runs the invite-token effect, builds `navigateToResults` and the `NavHost`, and shows the quota and duplicate-item dialogs. Nothing in this file builds that receiver or fills in its nav controller and state, though. The notification permission request, resume sync and pending-notification delivery also have nowhere to be wired. On top of that, the invite token is the only link the composition knows about. A deals link has no path to the nav graph, even though the graph already has a `deals?watch_id={watch_id}` route with an optional, nullable string argument.

I'll make `DraviVexAppContent` a class that owns the Compose entry point. It takes the view model, the pending invite token with its consumed callback, and optionally a deals link with its own callback, so the existing call shape still works. Its `Content()` creates the nav controller and collects `uiState` with lifecycle awareness. It then sets up the permission launcher, the resume-sync `DisposableEffect` and the two `LaunchedEffect`s, and wraps the invite content in `ProvideAppLanguage`. I want to leave the body of `invoke` essentially alone, so a small `inviteContent` composable assigns the `lateinit` `navController` and `uiState` before calling `invoke()`. `uiState` becomes a remembered `MutableState` whose value is refreshed on every composition, because the routes and dialogs take a `MutableState` and read `.value`. I could thread everything through `invoke` as parameters instead, but that means touching every route and dialog for no behavioural gain.

Deals navigation goes into `invoke` as a `LaunchedEffect` keyed on `dealsLink`. A null link returns early. A link without `watchId` goes to plain "deals", and one with a watch appends `?watch_id=`. `launchSingleTop` keeps repeated links from stacking copies of the screen, and `onDealsLinkConsumed` runs only after navigating. That order means a fresh composition with the link still set re-navigates rather than losing it. The graph itself moves behind a `NavGraphBuilder.homeGraph` extension that hands off to `DealsLambda`'s NavHost builder. That builder's case now casts to the real `NavGraphBuilder` and `NavHostController` types, builds a real `NavArgument`, and registers `watch_id` by name.

For notifications, the requested flag is `rememberSaveable` so the prompt isn't repeated after activity recreation. The grant is read once from the system via `hasPostNotificationsPermission`. The launcher callback syncs the Firebase token and refreshes notifications only if the grant succeeded and `appNotificationsEnabled` is on. The helpers in the neighbouring files take the grant as a getter and the state as a plain value, then wrap them in `mutableStateOf` themselves. The pending-delivery effect is keyed on `pendingAppNotifications` too, so new arrivals get posted without waiting for a permission or setting change.

The dialogs need to match `SoftAlertDialog`'s parameters: `text`, `confirmButton` and `dismissButton` instead of `body`, `confirmAction` and `dismissAction`. The strings move to `tr`. The quota dialog passes `QuotaWarningText(warning)` and `QuotaWarningDismissButton(viewModel)` as values, so I still need to check those return composable lambdas of the right type. I'll define `QuotaDismissAction` and `DuplicateDismissAction` here as small title texts. The duplicate dialog keeps both buttons disabled while shopping lists or the list detail are loading.

Tests should pin down four things. A deals link with a watch id lands on "deals?watch_id=" plus that id, and one without lands on "deals". A null link triggers no navigation. The consumed callback runs exactly once per link. The invite token is still handled and consumed as before.